ScreenShotsDispatcher still gets its time formatting from the old util.AppUtils helper. Other classes now get their formatting, check and click helpers from the app.util package. This class should use that shared location too, so the build stays consistent and the display-time label comes from one place.

Today ScreenShotsDispatcher imports util.AppUtils. Its Transformer side sets the FileInfo time with AppUtils.formatTime(this.activity, file.lastModified()). The same lastModified value feeds setChangeTime, and accept groups files by equal time labels. Callers elsewhere are moving off the scattered util and common helpers onto app.util classes such as CommonUtils2 and CommonUtils3. So this class should point at app.util.CommonUtils3 and call its formatTime with the same arguments, not keep a dependency on the old helper.

I want a straight swap of the import and the call site. I am not changing the grouping logic. I still need to check that CommonUtils3.formatTime exists with this (activity, long) signature. ActivationCodeAdapter calls CommonUtils3.formatDate, not formatTime, so the two may format differently. A test should confirm that files with identical lastModified values still end up in one group, and that the label text matches what AppUtils.formatTime produced.